The share step of the picture-preview test is fragile. It empties FileProvider's cached path configuration, then reads each shared URI back through the content resolver and compares the bytes with the original shots. That only works if the app's current files folder happens to match where the file store actually put the pages. When tests share one JVM, the store can sit in an earlier test's folder. The check should reliably confirm that the share intent carries exactly the URIs for the two remaining pages, and that those pages hold the pictures of pages 1 and 3.

Right now the test clears the static `sCache` map in `FileProvider` by reflection. The idea is that the next `getUriForFile` rebuilds its path strategy from the current activity. After clicking `share_text`, it pulls the `ACTION_SEND_MULTIPLE` intent out of the chooser. It then opens every `EXTRA_STREAM` URI with `contentResolver.openInputStream` and compares the bytes with `shots[0]` and `shots[2]`. The comment already says the weak spot: the device storage may sit in an earlier test's folder. The store probably fixes its root the first time it is used in the JVM. In later tests, the rebuilt path strategy points at this test's files folder, so the URIs either fail to resolve or do not match where the pages really are.

My plan is to first resolve the remaining pages to real files, using `FileRepository.fileDao.resolvePath(parentId, fileId)` sorted by `lastTime`. From the first page's path I take everything before `/userfiles/` and treat it as the true files folder. A `ContextWrapper` around the activity overrides `getFilesDir` to return that folder. I then call FileProvider's private `parsePathStrategy` by reflection with that wrapper and the `packageName + ".fileprovider"` authority, and put the result into `sCache` under that authority. After that, both the app's share code and the test's own `FileProvider.getUriForFile(store, authority, page)` produce URIs against the real store root.

I would rather not just clear the cache and hope, because which context rebuilds it is the same thing that breaks. Reading the bytes back through the resolver also depends on the provider mapping them to files correctly. So the new assertions split the check in two. The shared URI list must equal the URIs computed for `pages`, in order. Separately, the bytes of `pages` must equal `shots[0]` and `shots[2]`. Together these show that the app shares the right files and that those files are the right pictures, without a round trip through the resolver. This still relies on the path containing `/userfiles/`; if it does not, `substringBefore` returns the whole path. It also relies on the authority string and on `parsePathStrategy` keeping its `(Context, String)` signature. Both are worth a look.

Nothing outside this test needs to change. The new imports are `Context`, `ContextWrapper` and `java.io.File`. The existing check that `1` and `3` remain, and the back-navigation that follows, stay as they are.